Long-pressing a filter pins it to the front of the filter strip, and the pin is saved in filter_table. But after the camera activity is destroyed and started again, the pinned filters no longer appear at the front. Pinned filters should come back in front, in the order they were pinned, every time the activity is created. Otherwise pinning has no lasting effect for the user.

The activity keeps the pins' type and favourite names in filterTypeNames and filterFavoriteNames. Their comment says PreloadTask fills them from filter_table, and onStart uses them when it rebuilds cameraController.filterTypes. After a fresh start, though, the saved pin does not show up in front, so the lists are probably still empty when onStart runs. I will read filter_table myself in onCreate, right after initViews. I will query it with no ordering, so rows come back in insertion order, which is pin order. For each row I append filter_type_name and filter_favorite_name. Cursor failures are swallowed like the rest of this setup, so a bad database leaves the strip unpinned and does not crash.

Reading once in onCreate brings up a second problem. onStart runs again on every stop and restart of the same instance, and the strip it sets up already holds the pins. If the lists stayed filled, the pins would be put back a second time. So after onStart assigns the strip and notifies the adapter, I reset both lists to empty, and I update the field comment to match. The test should pin a filter and close and reopen the effect sheet. Then it destroys the controller, clears FilterAdapter.selectedFilterNames and starts again. It checks that the strip has 96 items with the pinned type at position 2, and that a long press still unpins it. The old direct cursor check and its imports can go.